The Symbol Collections dialog in settings ignores the wrap-content size it is meant to have. Its list also keeps showing the old rows after a new symbols list is set. The dialog should appear at its intended size, with its title and the "Symbol Collections Saved" toast on dismiss, and the list should always show the current collections.

The click handler works on a `dialog` object: it sets width and height to WRAP_CONTENT in `wlp` and calls `dialog.getWindow().setAttributes(wlp)`. But the title, the dismiss listener and the final show are called on `builder`, and `builder.show()` creates and shows a separate dialog. So the window that gets `wlp` is probably never shown, and the visible one has default sizing. I will set the title, the dismiss listener and the show call on `dialog` itself, so one object carries everything and `setAttributes` reaches the visible window. I still need to check that `dialog` is created from the builder only after its view is configured.

In the adapter, `setSymbolsList` replaces the `symbolsList` field and calls `notifyDataSetChanged`. The count and items, though, probably still come from the base class, which holds the list passed at construction. So a refresh changes nothing. I will override `getCount` and `getItem` so both read `symbolsList`. A test should open the dialog and check that the shown dialog has the title, that dismissing it shows "Symbol Collections Saved", and that the row count follows a newly set list.